The lag-reporting step in TaskRunnable still treats the collected stack samples as the old sample type and reads its per-sample cost. The tracer now produces a different sample type. The total collect-stack message cost stored on MonitorInfo should be computed from the samples that are actually produced, so the reported cost stays correct.

In case 1, TaskRunnable takes extra as an ArrayList of samples, base as a MonitorInfo and cli as a LooperStackTracer. It counts the list, iterates it, and casts each element to StackSample to add up stackSample.cost into msgCostInUs. That sum is passed to setCollectStackMsgCostInUs. Stack samples are now modelled by StackInfo, which has startTime, tid, duration, cpuTime and methodName and orders by startTime. If the list holds StackInfo objects, the StackSample cast would throw at runtime.

The smallest fix is to cast each element to StackInfo and sum duration. StackInfo describes duration as how long the method ran, in µs, which matches the InUs unit of the setter. I keep the raw ArrayList and Iterator style as they are and only update the comment. Whoever fills extra for case 1 probably needs to be checked so it really puts StackInfo there. A test should pass a list of StackInfo objects and confirm that the recorded cost equals the sum of their durations, and that an empty list gives zero.